Exporting a 24-bit color pixel buffer to EPS gives a broken or garbled image. The writer declares the buffer's depth as bits per sample and emits a single-channel image with four bytes per pixel in low-byte-first order. Color buffers should export as proper RGB EPS images, so color output looks right in PostScript viewers and printers.

Right now the EPS header passes `depth` straight into the `image` operator as bits per component. For a 24-bit buffer that asks PostScript for 24 bits per sample in one gray channel, and that is not a valid bits-per-component value. The pixel data also does not fit. `printhex32` writes all four bytes of the int, low byte first, giving eight hex digits per pixel. Channel order and count then depend on how the int is packed, not on the red, green and blue a viewer expects. I think `printhex32` is the routine used for the 24-bit case, so that is where I'll fix the byte layout.

For depth 24 I'll declare 8 bits per component and use `false 3 colorimage`: one data source, three interleaved components. I'll change `printhex32` to write only red, green and blue through `HVoxelMacro.int2red`/`int2green`/`int2blue`. That gives six hex digits per pixel and drops the unused fourth byte. Using those accessors keeps the channel extraction in one place instead of hand-rolled shifts that assume a byte order. Every other depth keeps the plain `image` path with its own depth. `picstr` stays 2 bytes; `readhexstring` should still work, though it reads in small chunks, and I'd like to confirm that. A test should export a small 24-bit buffer with known colors. It should check that the header reads "8" and "false 3 colorimage" and that each pixel is exactly six hex digits in RGB order.